ExcludedDayOfMonth accepts invalid input without complaint. A day outside 1~31, or an empty day list, only prints a stack trace and the object is still built. The result is a rule that excludes no day. Invalid arguments should make construction fail so callers notice their mistake.

Both constructors validate inside a try block. The Integer one throws a plain Exception when dayOfMonth is below 1 or above 31. The list one throws when the day list is empty. Each catch just calls printStackTrace, so execution falls through and mDateList is assigned anyway. A bad day is stored in the list, and an empty or missing list is set as the field. The existing comment even admits that an out-of-range value excludes nothing.

The smallest fix is to rethrow from each catch as an IllegalArgumentException, keeping the Chinese message and the cause. I could restructure to throw directly without the try, but rethrowing keeps the message text and the checks untouched. It is unchecked, so the constructor signatures do not change. I'll drop the outdated comment.

A null Integer would already throw inside the try and now surfaces as IllegalArgumentException too. Callers that relied on silent acceptance probably need a look.

Tests should check that 0, 32 and an empty list throw, and that 1 and 31 construct normally.